When a user shares a work from the opus share panel to WeChat, the message that reaches WeChat carries the work's long link, even after the server has returned a shortened link for that share. The QQ share has the same problem. Recipients should get the short link the server gave. It is tidier, it is what the share flow asked the server for, and it is probably what the backend counts. When no short link exists, sharing should keep using the link it uses today. A test should confirm that WeChat receives the server's short link.

In ShareEntryHelper, the WeChat path builds its message from the entity's subtitle. A comment there says the subtitle is used as the webpage or music URL, not as display text, and it is assigned straight into webpageUrl. The QQ path does the same: opusContent is simply entity.getSubtitle(). The entity also has a share URL. Going by the flow, shareWithImage and shareViaQqWithUrl build that URL, probably from the short-link response. Neither sending path reads it, so the work of shortening the link is thrown away at the last step.

The cause is simply that the wrong field is read. I could overwrite the subtitle with the short link once it arrives, since the subtitle already serves as the URL carrier. That would change a field whose meaning other callers may depend on, and it would also make the subtitle's role murkier than it is now. The narrower fix is to prefer getShareUrl() at the two points where the URL is read and fall back to getSubtitle() when the share URL is empty. Shares that never go through the short-link step then behave exactly as before. I'll use TextUtils.isEmpty so that both null and the empty string fall back. I'll also reword the WeChat comment, and add a matching one on the QQ path, so they say where the link now comes from.

I need to check a few edge cases. If the short-link request fails or returns nothing, the share URL should stay empty so the fallback applies. I still need to confirm that shareWithImage doesn't set some partial or placeholder value in that case. The title and the music data URL are untouched; only the webpage/music URL and the QQ content change.

For the test, I'll add a case to ModuleHandoutsTest. The stub server answers /json/v2/audition/short_link with a status of 1 and a short link as data. WeChatApi.setWeChat(true, …) pretends WeChat is installed. I'll build an OpusBaseInfo with an id, a name and a PlayerBase singer, then turn it into ShareContent via ShareContent.fromOpus. I'll set its subtitle to the long link from ImageUrlUtils.appendChannel(501, 0), so the old behaviour would visibly fail. Then I'll construct a KtvOpusSharePanel, set the content, show it, and find the GridView with id share_items in the latest ShadowDialog. I'll click the first adapter item, which should be WeChat; I should confirm that ordering rather than assume it.

The short-link round trip is probably asynchronous, so the test polls. It runs up to 250 iterations, sleeping 20 ms and idling the main looper each time, until WeChatApi.getSent() is non-empty. It then casts the first sent message to WXMediaMessage and asserts that its WXMusicObject's musicUrl equals the server's short link. That assertion pins down the actual regression: the value handed to WeChat is the short link, not the subtitle. setWeChat(false, 0) goes in a finally block so the installed-WeChat state doesn't leak into other tests.

QQ gets the same code fix, but this test only exercises WeChat. A QQ test would need its own stubbing, and I'll leave it for a later case. The fallback path, with no share URL, is worth a separate test too; this one focuses on the short-link case.